On the report scan screen, the hero card's floating animation keeps running after pages are added and the preview hides the hero. It gets restarted when the screen resumes and after a failed analysis, so it loops unseen and wastes work. When every page is removed and the empty state comes back, the hero should float again. The hero should animate only while it is actually on screen.

Right now startHeroFloatingAnimation only bails out when heroFloatAnimator is already running. showScanPreview stops the animator when pages cover the hero. But applyTheme restarts the animation, and the comment on the FAILED case says it does. applyTheme runs in onResume and after a failed run, and onResume's populate step probably starts it too. So once pages exist, the animator keeps cycling behind the pages. Guarding each caller separately would be fragile, because several paths reach the start method. A single check inside the method covers all of them: start nothing unless layoutEmptyState is VISIBLE.

That guard creates a gap. When the last page is deleted, nothing restarts the float, because the callers that used to restart it blindly no longer do. updatePageCount's empty branch already hides cardScanPreview and stops the scan line, so it should also call startHeroFloatingAnimation. That call has to happen after the empty state is made visible there; I'll check the ordering in that branch. The FAILED comment and the updatePageCount doc comment need updating to match. Tests should pin down three things. With pages present, resuming and a FAILED result leave heroFloatAnimator not running. Removing all pages starts it. Repeated starts on an empty screen never create a second animator.